The splash-screen code is built on a generic activity component and a generic window-callback type, so it is hard to tell that it is about holding the launch theme until the app is ready. The pre-31 and 31+ paths should share one clearly named splash helper with the same behaviour on both.

Today DecorViewThemeHelper extends ActivityComponent. It overrides attach taking a WindowCallback and stores it in windowCallback, and MainActivity falls back to a plain ActivityComponent below API 31. Nothing in those names says "splash". I want a named base, SplashScreenHelper, that owns applyWindowTheme, the postSplashScreenTheme lookup and an attach that holds back pre-draw while a condition reports enabled. The condition becomes a Checkable2 stored in checkable. DecorViewThemeHelper then subclasses it and only overrides attach for the system splash path. I'm subclassing rather than adding a second parallel class so MainActivity can hold one type, SplashScreenHelper, for both branches.

MainActivity's imports and its lambda have to switch from WindowCallback to Checkable2. HierarchyChangeListener should take the base helper type. Below 31, a launch theme without postSplashScreenTheme, or with a zero resource id, must leave the theme alone. Tests should check that drawing is blocked while the MainViewModel state reports enabled and that the pre-draw listener removes itself once it doesn't.